On Android, multi-finger touch input reaches native code under the wrong ids. When a finger goes down or up after another finger has lifted, its pointer index is sent as though it were its pointer id. Native code then releases or presses the wrong finger. Also, a cancelled gesture never releases its pointers, so touches can stay stuck pressed. Every touch should go down and come back up under its real pointer id.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler takes mId2, which is the pointer index pulled from the action bits. It passes that index straight to nativeOnTouch as the id and also uses it for getX and getY. The move and final-up paths already call event.getPointerId(i), so the pointer events disagree with them. Index and id only match until an earlier finger lifts and the others shift down. For example, with three fingers where the first lifts, the second finger sits at index 0 but still has id 1. The fix is to keep reading coordinates at the index and send event.getPointerId(mId2) as the id. Renumbering on the native side would not help, because it would break the move events. ACTION_CANCEL should go through the same release loop as ACTION_UP, so that no pointer stays pressed when the system takes the gesture away.

The other GameGLSurfaceView variants have the same two flaws and need the same fix. A test should drive the three-finger sequence with real ids and expect downs for ids 0, 1 and 2, then ups for 0, 1 and 2 at their right coordinates. A second test could send a cancel and check that every pointer is released.